The app currently relies on the verification-code send reply handing the code back, and the register and password-retrieve screens check what the user types against that returned value. That reply should no longer carry the code, so the screens and the tests cannot depend on it. The tests must get the code the way a real user does, from what was sent to the phone. Separately, when a user accepts a version update and the download fails, the app should tell them "下载失败" rather than failing silently. Both behaviours need test coverage.

In this test class the code helper posts tordero.user.verificationcode.send and reads string_result out of string_result_response. Once the send reply stops echoing the code, that read breaks, and so does every profile test that signs up or verifies a phone through it. The code still has to come from somewhere real. The fake server knows what it sent, so the helper should post the request and then ask TestServer.server for the code sent to that phone. That mirrors the SMS a real user receives and matches how TestServer's own register and login helpers get their codes. The other option is to keep the echo in the fake server only. That would let the tests pass against a reply shape the app no longer gets, so I'm not taking it.

The update test, newerVersionIsOfferedAndEmptyNamesAreRefused, only checks that tapping cs_update opens a VersionUpdateDialog. Nothing exercises what happens after the user accepts. I'll have the server offer no APK, then press tv_right and wait for the "下载失败" toast. For that toast to prove the download itself failed, the earlier gates have to pass. So I grant WRITE_EXTERNAL_STORAGE and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise a permission prompt or a storage check could cut in first, and probably with a different message. The test file needs the Environment and ShadowEnvironment imports for this.

The finally block resets the latest version to "1.0.0". Whether the empty APK setting also needs resetting for later tests is worth a look. The successful download path goes in the DoorLock tests, which assert where the APK lands.